The choice group that renders single- and multiple-choice course questions depends on helper types and color lookups with unclear, opaque names. A one-letter class supplies colors, and a map type's name tells a reader nothing. It also reads the question's options and choice mode through field names that no longer line up with the course model. Other views are moving to the standard AndroidX helpers. This view should do the same and read the model's current field names. Behaviour must not change: same choices, same dividers, same answer marking, same correctness check.

Today `ScChoiceGroup.bindChoices` takes a `Module`, reads its `options` array, and branches on `question.type`. Case 0 builds radio buttons. Case 1 builds checkboxes and fills `correctMap`, which is typed as `h_2<Integer, Boolean>`. Divider colors and the gray highlight on correct answers in `showAnswers` come from `a.a(getContext(), colorRes)`, imported from `g.g.f.a`. `isAnswerCorrect` and `showAnswers` also switch on `question.type`. The logic is fine, but none of these names says what it is. `a.a(context, id)` is clearly a color lookup from a resource id. `h_2` is clearly a small key/value map that supports `containsKey`, which `showAnswers` calls to decide which checkboxes are correct.

The same work is under way in the sibling views. `G3AudioPlayerNeo`, `CircleGraphView`, `G3CustomTabActionBar` and `TabTitleView` are switching from `a.a` to `ContextCompat.getColor`, and new views such as `PullBackTextView` and `LoadingNow` already use it. So this file should drop the `g.*` imports and use `androidx.core.content.ContextCompat` and `androidx.collection.SimpleArrayMap`. `SimpleArrayMap` fits the way `correctMap` is used: it has `put` and `containsKey`, and it is the lightweight map the old type was standing in for. A `HashMap` would also work, but it would allocate more for what is only a handful of entries. It would also change the public field's type more than needed for a field other code may read. `ContextCompat.getColor` is the same call shape as `a.a`, so each color site stays a one-token swap.

The model side matters too. The choices are now read through `question.items`, and the mode through `question.kind`, instead of `options` and `type`. The `Module` class probably exposes these names now. I still need to check that `items` is still an `Option[]` and that `kind` still uses 0 for single choice and 1 for multiple choice. The three switches here treat those literal values as the contract. If `kind` carries different numbers, every branch would quietly fall through, and no choices would render or get graded.

Some edge cases keep their current behaviour. The divider-first, divider-last layout and the appending to existing children stay as they are. `correctMap` is still created only in the multiple-choice branch. That means `showAnswers` for case 1 assumes `bindChoices` ran first with a multiple-choice question. Switching map types leaves that ordering requirement exactly as it is. A color resource that is missing still fails the same way, because `getColor` resolves the same ids, such as `R.color.gray6` and `R.color.gray`.

Other parts of the project may need changes too. Any code that reads `correctMap` from outside this class and expects the old map type must move to `SimpleArrayMap`. I need to search for those uses. Other places that still read `Module.options` or `Module.type` need the same rename. The build also needs the AndroidX collection and core artifacts on the classpath. They are probably already there, since the other views import `ContextCompat`.

A test should bind a single-choice module and a multiple-choice module and check two things. First, that the child count alternates divider and choice with a divider at each end. Second, that `isAnswerCorrect` returns true only for the right selection. After `showAnswers`, the correct entries should carry the correct drawable and the gray background, and the wrong selections should carry the incorrect drawable. For the multiple-choice case, the test should confirm that `correctMap` holds exactly the ids of the correct options.